Our Robolectric UI tests each start a ComponentActivity and never shut it down. Its Compose content and any background work can outlive the test and leak into later tests in the same run. We want every activity a test opens to be torn down when that test ends, even if the test fails, without extra cleanup code in each test.

Today each test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can later move the activity through pause, stop and destroy. Compositions set with setContent, and ComposeViews built on that activity, probably stay alive after the test finishes. Adding an @After to every test class would mean each test holding its own controllers, which repeats the same code in many files. A shared JUnit rule fits better. Each class declares it with @get:Rule, because in Kotlin the annotation has to reach the getter. It builds and sets up the activity, records the controller, and destroys everything it recorded once the test ends.

Call sites shrink to activities.open(ComponentActivity::class.java), and the Robolectric import goes away where nothing else uses it. The teardown has to run in a finally-style path, so a failing assertion still cleans up. It also has to handle each of several tests in one class opening its own activity, as in TravelOrderEditScreenTest and TripAdjustmentCardHostTest. A test of the rule should check that each opened activity reports isDestroyed after the statement runs, including when that statement throws.